The home-screen cached-lines adapter is full of explicit casts: bus entries taken from `getBuses()` are cast to `CllAllBusBean.BusesInfo`, and travel entries from `getTravels()` are cast to `CllAllBusBean.TravelsInfoBean` just to read the travel time. These casts repeat in every one-, two- and three-bus branch. They make already long code hard to read and draw redundant-cast warnings. The code should read the typed bean data directly, with no casts. Behaviour must not change: the same slots, "已到站" text, unit suffixes and dash placeholders.

The adapter fills up to three time slots from `nearStaBusBean.getJsonr().getData().getBuses()`. How it fills them depends on `countNum`:

- With one bus, it uses entry 0.
- With two, entry 1 goes to the first slot and entry 0 to the second.
- With more, it takes the last three entries, `count - 1`, `count - 2` and `count - 3`.

Each pick is wrapped in a `(CllAllBusBean.BusesInfo)` cast. Each time lookup wraps `getTravels().get(0)` in a `(CllAllBusBean.TravelsInfoBean)` cast before calling `getTravelTime()` and passing the result to `Tools.cal`. The formatting that follows then checks the last character of the string, for example turning a trailing 'h' into "时", with " ; " after the unit in the second slot.

Those casts only make sense if the lists came back untyped. The bean probably exposes properly parameterised lists, so the casts do nothing except add noise and warnings. The same cleanup is under way where the bean is created. In `BusHomeActivity`, the `(CllAllBusBean)` cast on `Parse.getDataFromJson(data, CllAllBusBean.class)` is being dropped, which suggests the parse call now returns the requested type directly. Before removing the adapter casts, I still need to confirm that `getBuses()` returns a `List` of `BusesInfo` and `getTravels()` a `List` of `TravelsInfoBean`. If either getter is raw, dropping the cast breaks compilation, and the getter's declared type has to be fixed first.

The code also invites a bigger refactor. The time-to-text formatting is copied almost verbatim for every slot and branch, so a helper that takes a `BusesInfo` and a target view, plus the separator, would remove most of this method. I'm not doing that now. The goal is a purely mechanical change that is easy to review and carries no risk to the display logic. Folding the branches together would put several subtle details in play: the index ordering, the -1 "no travel data" sentinel that leads to the dash, and the `surplusStation` and `getState() == 1` checks. That deserves its own change.

Behaviour should be identical. With generic lists, the compiler inserts the same type check that the explicit cast performed, so an element of the wrong type would still fail in the same place. Every condition stays as it is. So do the index arithmetic and the `get(0)` on travels; that call would throw on an empty list exactly as it does today, and the -1 sentinel branches are untouched. The `time.charAt(time.length() - 1)` checks and substring logic are also unchanged, so empty strings from `Tools.cal` behave as before. When rewriting, I only need to keep the parentheses right. `getTravelTime()` must still be called on the travel entry, not on the list.

Beyond this adapter, other callers of `Parse.getDataFromJson` and of the bean's list getters probably carry the same redundant casts and should get the same treatment so the codebase is consistent. I'll search for them rather than assume.

For verification, the important part is that the project compiles cleanly without the casts. A rendering test should then pin down the visible output for each branch:

- one bus with `surplusStation` zero and positive;
- two and three buses, checking which entry lands in which slot;
- a bus with `getState() == 1` showing "已到站";
- a bus with no travels showing the dash;
- an 'h'-suffixed time becoming "时" in the first slot and "时 ; " in the second.